In ClipboardWorld, two overridden methods use unclear parameter names. The initializer do__16 calls its vertical size `d`, and if__3 calls the side it queries `i`, which makes both hard to read and easy to misuse. Rename them so the names say what they mean: the height dimension in do__16 and the block side in if__3. Behaviour should stay exactly the same.

do__16 takes h, d and w, passes them to the superclass unchanged, records the block origin from the vector, and then grows the bounds box: it adds h to int_, d to new_ and w to try_. Paired with originX/originY/originZ, d is clearly the Y extent, yet its name says nothing, and next to h it even reads as "depth". I'm renaming it sizeY and updating all three uses: the super call, the line that grows new_, and the signature. I'm leaving h and w alone, since I want to keep this to the one name that actually misleads.

In if__3, the fourth argument is passed straight to isProvidingStrongPower as the queried side, so calling it side documents that. Both changes are local parameter renames in overrides. Java binds overrides by parameter types, not names, so callers and the superclass need no changes. Nothing else in the file refers to these parameters. No behavioural test is needed, because the output stays the same. A compile plus the existing redstone and clipboard bounds checks should be enough.